The start test prints only the main window of the first screen. On a fresh launch a privacy notice dialog also appears over it, so the printed first screen leaves out what a user actually sees first. The output should include that notice too.

Right now StartTest builds the main activity, checks that the top fragment is FragmentMain, and prints the view tree of the activity's window decor view into a StringBuilder before writing "First screen:" to stdout. A dialog lives in its own window, so walking main.getWindow().getDecorView() never reaches it. The privacy notice shown at start is therefore missing from the printout, although it covers the screen the user meets first.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog without my having to find out where the app creates it. I can print its window's decor view with the same print helper and append it to the same buffer under a short label, so the printout shows the notice as a layer over the main screen. I also update the class comment to say the test covers the launch as the launcher opens it. If no dialog has been shown, getLatestDialog() probably returns null and the test fails loudly. That is acceptable, because the test expects the notice on a first launch.